In GoogleBillingController.getPurchasedItems, the second argument is named `param`. The name does not say that it is the purchase type, which must be "inapp" or "subs". Give it a name that reads as that type. This is part of a wider cleanup of unclear names across the module. Behaviour must not change.

Right now getPurchasedItems takes a String called `param`. It checks that the value equals "inapp" or "subs", then passes it to the GetPurchasedItemsTask constructor. That constructor already stores the value in a field called `itemType`, so I'll rename the parameter to `itemType`. That matches the task's field and makes the two-value check read naturally. I'd rather not use a generic name like `type`, because `itemType` is the word the task already uses. Only the parameter is renamed, so callers and the method signature's types stay the same. Java callers don't depend on parameter names.

The same pass renames poorly named constructor parameters and locals in the task class and several other classes. Those are pure renames too. None of this changes control flow, the string comparisons or the billing-availability check. So an existing test that calls getPurchasedItems with "inapp", "subs" and some other value should behave exactly as before. It only needs to compile and pass unchanged.